The Advertisement1GridStyle ad card no longer builds against the current APIs of the components and data it uses. The advertisement model, the text, link and text-field views, the media grid, the image URL helper and the tint-drawable helper have all changed how they are called. The card's bindData needs to work with those APIs again. What the user sees must not change: the author label and official mark, the "Sponsored" subtext, the avatar fallback, media autoplay and ratio, the button title, the description with its "see more" link, click routing and the relative timestamp.

Today bindData reads the advertisement through Java-style accessors: getAuthorNickname, getAuthorIsOfficial, getAuthorBio, getAuthorProfilePictureId, getMediaList, getButtonTitle, getDescription and getCreatedAt. The timestamp is converted with a call named r(), and I can't tell what that name is meant to say. The card also passes context explicitly to getTintDrawable and names the sizedUrl argument imageId. It assigns autoPlayVideo and ratio on the media grid as if they were properties, and it calls setter methods such as setTitle, setSeeMoreLabel, setOnTruncateClicked and setOnHashtagClicked. All of these now disagree with what the collaborators expose, so the file has to follow them.

I'll go through the collaborators one at a time and match each one's actual shape. The sibling image viewer declares setAutoPlayVideo as a plain function with no backing property, so the card has to call it rather than assign autoPlayVideo. Ratio is probably the same, so that becomes setRatio too. The other way round, the link view's title, the text field's seeMoreLabel and its onTruncateClicked and onHashtagClicked callbacks, and the grid's onVideoEventListener are now Kotlin properties, so I assign them directly. The text-field Epoxy model now types its callbacks as Function0<Unit> and Function1<in String, Unit>, so plain Kotlin lambdas fit there. getTintDrawable no longer takes the context argument; the carousel card calls it that way now. Inside the apply on binding.textList, the call therefore resolves against the text list view. That view should carry the same context, but I want to check the helper's receiver once. sizedUrl's parameter is now named id. The advertisement's fields are read as properties, and createdAt is converted with toDate(). I still need to confirm that createdAt's type really offers toDate() and that it returns what DateUtils.formatRelativeTime expects.

I won't convert every setX call to assignment just to make things uniform. setLabel, setPrimarySubText, setThumbnail, setMediaList, setFieldText and setOnClick stay as calls because those components still present them as functions. Forcing property syntax where no property exists would not compile, and adding properties to the components only to match style is outside this task. The rule is to follow each API as it stands.

Behaviour has to stay exactly as it is. The official mark appears only when authorIsOfficial is true, and a null advertisement or flag still falls back to false through the elvis. A null or blank picture id still gives icon_avatar_21. mediaRatio still defaults to "1:1". The Wi-Fi check still runs only at bind time. The button title still falls back to StringIds.view_details. The description regex still collapses each run of CR/LF into one newline. A null advertisement or createdAt still reaches formatRelativeTime as null through the safe calls. The order also stays. refreshItems runs after every media setting, and appendSeeMore runs after the label and both handlers are set, so the rebuilt items and the appended link use the new values.

Other callers of these components, the Epoxy models and the remaining grid and carousel views, are being moved to the same APIs alongside this. Any other place that assigns autoPlayVideo or calls the old advertisement getters needs the same treatment, and I should search for those.

A test should bind with a populated advertisement and with a null one. It should check the label text, that the official drawable is present or absent, that the subtext reads "Sponsored" for a blank bio and "Stylist · Sponsored" for "Stylist", that the thumbnail falls back to the default avatar, and that the button title falls back to the view-details string. It should check that "a\r\n\r\nb" renders as "a\nb", and that content, button and hashtag clicks reach onClick with ClickTarget.CONTENT or BUTTON and onHashtagClicked with the hashtag. It should also check that the relative time label handles a null createdAt.